Clicks on list rows across the app still cast the result of the adapter's getItem to the row type, e.g. (EmergencyBean) in the help lists. These casts clutter the click handlers, hide mistakes the compiler could catch, and should go wherever the adapter is already typed.

In the HlepForMeFragment click handlers, onItemClick passes (EmergencyBean) mHelpAdapter.getItem(position) to showHelpDialog. onItemChildClick casts the same call into a local EmergencyBean before the switch on view.getId(). These casts are probably only needed because the adapter was once used raw or its getItem returned Object. If mHelpAdapter is declared with EmergencyBean as its item type, getItem already returns that type and the cast is noise. I still need to confirm that declaration before dropping the casts, because without it the code won't compile. Removing the casts changes no behaviour. The null check on emergencyBean in the cancel branch stays, since getItem can still return null.

The same cleanup belongs at every call site that casts getItem. Among them are HelpFragment, HelpStoreActivity, the three add-activities using mAddImgAdapter, LCMainActivity, IMMessageActivity, MoreAdapter, MyAdapter, StoreInfoActivity and PopupUtils, plus AlphabetItem.getItem there. There is nothing to unit-test here. A clean compile is the real check, and tapping a help row should still open the dialog with the right bean.